Bottom navigation has three problems. The indicator under the bar stays put when the user switches tabs, whether by tapping or by navigating some other way. A signed-out user who taps the account tab and logs in lands back on home rather than on their account, so they have to tap the tab again. An incoming site link reaches the home page as the full link, but the home page expects the path the way a push notification hands it. Tabs, login and links should take the user where they meant to go.

Today the bottom-nav item listener only routes. Signed-out users tapping `accountFragment` go to the login screen with -1 as the second argument, and everything else goes through `NavigationUI.onNavDestinationSelected`. The destination listener checks the matching menu item but never touches `binding.indicator`. To cover both taps and programmatic navigation, I'll move the indicator in both places: in the item listener through `findMenuIndex(it.itemId)`, and in the destination listener right after `item.isChecked = true`. I'll pass `R.id.accountFragment` instead of -1 to `LoginFragmentDirections`, so a successful login goes on to the account screen. I'm assuming that argument is the login screen's destination after success, so that needs checking in the login screen.

For links, `siteName` gets the raw `data` on both branches: the `loadingScreen` branch and the plain assignment. I'll derive a `link` once by dropping everything up to `array[0]`, which is probably this site's scheme, and then up to `array[1]` plus "/", which is probably its host. Both assignments will use it. `substringAfter` returns the whole string when the delimiter is missing, so a link already missing those parts passes through unchanged.

The More screen also needs a fix. The activity already inflates `other_fragment_menu` from the toolbar config, so `OthersFragment` inflating it again probably duplicates the item. The fragment should only attach its click handler to `menu_us_details`. Tests should check four things:
- After each tab change, the indicator's position equals the tapped item's menu index.
- Logging in from the account tab ends on `accountFragment` and shows the user's name.
- The More menu has exactly one item.
- That item opens `goProfileFragment`.